The image result screen's callbacks still cast the activity's binding to the old generic screen binding and use its old field names. They need to use the enhancer result layout's binding type and view IDs, so that the report icon updates after a report and the code compiles and runs against the real layout.

Right now ReportResultListener marks the ChatItem as reported. It then casts imageFunctionResultActivity.getBinding() to ScreenBinding and sets R.drawable.ic_result_report on reportIcon. The activity's binding is probably the generated binding for the image enhancer result layout, whose report view is ivReport. The generic type and field name no longer fit the layout. So I am switching the import and the cast to ActivityImageEnhancerResultBinding and targeting ivReport.

Every helper that touches this activity's binding has to move together, or the build breaks in a mixed state. That includes ClickHandler posting to ivResult, and ResultFunction and DiscoverPickerAction reading getSelfActivity() instead of the selfActivity field. What happens after the icon change stays as it is: the null check on chatItemList, then updateChatItem. A test should confirm that a successful report sets the reported flag and swaps the ivReport drawable.